The settings' profiles screen does not redraw on its own when what it shows changes, such as the profile list, the active profile, or the PIN dialog state. It only catches up when something above it redraws. It should refresh by itself, with the same callback, focus requester and view model, as its documentation already says and as the other screens restart.

ProfilesScreen reads the profiles and active-profile flows and several remembered states, and it drives the profile actions and PinDialog from them. It opens its group with composerImpl.X and closes it with composerImpl.r(false). That probably makes a plain group with no restart scope, so a state change read inside the body has nothing to re-invoke. The class comment already describes the screen as restarted through common.ScreenContentLambda kind 4, so the code does not match its own description.

The fix is to open the group with Y instead, keeping the same key, -1603457271, and close it with v(). I expect v() to return the restart scope, probably p0.j1_2. When that scope is non-null, I set its d to a new ScreenContentLambda built from changed, kind 4, onSelect, focusRequester and viewModel. Those are the arguments the composable needs to be called again. The scope can be null when nothing in the body was read, and then there is nothing to register. I keep the restart in this screen rather than forcing the parent to recompose, because that would redraw far more than needed. I still need to check that ScreenContentLambda's kind 4 branch really calls ProfilesScreen with the arguments in this order. A test should change the active profile, or open and dismiss the PIN dialog, and confirm that the screen updates without its parent recomposing.